Presenters cannot attach typed observers to auto-disposed requests. The request chain yields an Observable of Object, so the typed converter from a screen rejects an observer that declares its real answer type. Each observer should subscribe with its own type, and requests should still be dropped when the screen is destroyed.

Right now `BaseView.bindAutoDispose()` returns `AutoDisposeConverter<T>`, and both `BaseMvpFragment` and `BaseMvpActivity` return `AutoDispose.autoDisposable(() -> destroyed)`. Requests go through `SchedulerTransformer` as Object, so the stream reaching `as(...)` is probably typed as Object. The resulting `ObservableSubscribeProxy<Object>` then refuses an observer typed for the actual response. Making T line up would mean reworking the transformer or casting at every call site. Instead, I will narrow the return type to `ObservableConverter<Object, ObservableSubscribeProxy>` with a raw proxy, cast the AutoDispose converter to it, and suppress the rawtypes and unchecked warnings. The lifecycle source stays `destroyed` in both base classes, and the interface Javadoc will explain why the proxy is raw.

This gives up compile-time checking of the observer's type. A mismatched observer will now fail at runtime with a ClassCastException. The type T also becomes unused. `AutoDisposeConverter` also serves Single, Flowable, Maybe and Completable, but the new type only covers Observable, so I need to check whether any presenter uses `bindAutoDispose()` with those. The interface, fragment and activity must change together. A test should confirm that a typed observer compiles against an Object-typed request. It should also confirm that completing `destroyed` still disposes the subscription.